The search repository's contract no longer matches the account repository that implements it. Its follow method takes a free-text query and returns an untyped result, and the suspend save call has the wrong parameters and return type. The contract should describe the real follow and save calls, with typed results, so implementations and callers agree.

In SearchRepository, searchAuthors takes a nullable query string, an AuthorType and a FollowAction, and returns an untyped Single2<*>. Nothing in it says that it follows or unfollows an account. saveFollow is declared as taking an author id and a follow flag, and as returning a nullable FollowAction. AccountRepository, however, overrides saveFollow(pageId, isCached) and returns GraphqlClient.Result<PageFragment>. The interface and its implementation have drifted apart, so the override cannot line up.

I will change the interface to fit what the implementation really does. saveFollow will take pageId and isCached and return GraphqlClient.Result<*>. That needs an import of app.graphql4.GraphqlClient. I keep the star projection so implementers can narrow it, as AccountRepository does with PageFragment. The "may return null" note in the doc comment goes away, since the result is no longer nullable. searchAuthors will take an account id, an account type and an action, and return a typed Single2 whose value pairs the account id with the action the server sends back. I still need to check every caller and every other implementer of both methods. A test should confirm that the override compiles and that the follow result keeps the id it was given.